The main screen's side menu offers no way into the table manager. Today it can only be reached by launching that screen directly, so staff have no route to it from the app. Add a table-management entry to the side menu, placed right after takeout, so that tapping it opens the table manager. Every existing menu item should still open the same screen it opens now.

The side menu is built from a list of img/text maps: takeout, then version update, feedback, about, help and logout. The click handler switches on the row index. Case 3 calls checkUpdate(2), 4 opens ConversationActivity, 5 AboutUsActivity, 6 HelpActivity, and 7 logs out by starting LoginActivity with flag 2. To add the table manager I insert a map using R.drawable.menu_tabel_manager and R.string.menu_tabel_manager right after takeout. Both resources still need checking, or adding if they are missing. Because the handler keys on position and not on identity, every later case has to move down by one. Case 3 becomes the TabelManagerActivity launch, and the others shift so that logout lands on case 8. Switching to identity-based dispatch would be sturdier, but it is a bigger rewrite, and the existing tests already click by index.

The tests index into the menu, and their indices run one below the switch cases; I take that as an offset between the menu widget and the switch, not something to change here. Those indices shift by one: logout goes 6→7, about 4→5, help 5→6, feedback 3→4, and update 2→3. The table-manager test should reach the screen by clicking menu item 2 rather than firing an explicit intent. It should also assert that the activity that opens is TabelManagerActivity.